The frequency picker dialog breaks when Android recreates it, for example after rotation or after the process comes back. It cannot be rebuilt from its class the way the framework expects, so a recreated dialog either crashes or loses its state. On top of that, its screen position and the list of frequencies only live in fields and vanish. A recreated picker should appear at the same place with the same frequencies. The data setter should keep its documented behaviour: later edits to the caller's list have no effect.

Today FrequencySpinner takes xCoordinate, yCoordinate and the listener through a private constructor, and the companion factory calls it. The frequencies sit in an arrayListOf that setFrequencySpinnerData clears and refills. On recreation the fragment manager needs a public no-argument constructor. Here that constructor is private, so instantiation probably fails. Even if it succeeded, the coordinates would fall back to 0 and the frequency list would be empty, because nothing is saved.

I am making the class a plain DialogFragment with the implicit public constructor. The factory builds a Bundle holding the two floats as arguments. xCoordinate, yCoordinate and frequencies become getters that read from requireArguments(). setFrequencySpinnerData writes a float array into the arguments. The copy semantics stay the same, because toFloatArray snapshots the caller's list. I am not using onSaveInstanceState: arguments are already restored before onCreate, and the other dialogs changing alongside this one follow the same pattern. The listener cannot go into a Bundle, so it stays a field that the factory sets. How callers reattach it after recreation still needs a look. frequenciesIDs stays an in-memory list and is probably rebuilt with the view.

One edge case: the data setter now calls requireArguments(). It only works on an instance created through the factory, so any caller that builds the dialog another way would throw. I need to check the call sites. A test should recreate the dialog and confirm that the coordinates and the frequency list come back unchanged. It should also confirm that changing the source list after calling setFrequencySpinnerData does not change what is shown.